The withdrawal history screen, opened from the income page, has one page per review state. After the screen is recreated, for example on rotation or after the process is restored, the pages stop filtering by their own state. They can all show the same withdrawals, so a pending withdrawal may appear on a page where it does not belong. Each page should keep its review state across recreation, so users see consistent, correct history.

Today `NewIncomeHistoryFragment.newInstance(type)` passes the page's review state only through `setDataType(type)`. The argument Bundle it attaches stays empty. When the activity is recreated, the FragmentManager rebuilds the fragments through the no-arg constructor and restores their arguments, but it never calls `setDataType`. Each restored page therefore falls back to whatever `dataType` defaults to and probably loads the same list. The fix I want is to put the type into the arguments under a "dataType" key and read it back in `onViewCreated` before the refresh listener is wired up. I keep the current `dataType` as the fallback so a fragment built without arguments behaves as it does now. I prefer this over saving the value in `onSaveInstanceState`, because arguments are the standard way to survive recreation and `newInstance` already creates the Bundle. While I'm in this file, I also want the branch that appends more incomes to call `setEnableLoadMore(true)`, so that load-more gets switched back on there.

The test should go through the real entry path. It sets up a god account with income, sets a pay password, binds Alipay, withdraws 100 and opens the history screen from the income page. It then builds `NewIncomeHistoryActivity` from that started intent and recreates it. After recreation, page 0 should list exactly one withdrawal, and once things have settled, page 2 should list none. That empty page 2 is what proves the restored pages did not all collapse onto the same type.